The game object's fields carry misleading names: the message display is reached through a field called chat, the server login session through one called connection, and the same holds elsewhere. Callers should use names that say what each one is, so the code reads correctly and stays maintainable.

In the game-code entry callback, the "Invalid game code" message goes through getGame(lobby).chat.showMessage. The player name passed to connect is read from getGame(lobby).connection.playerName. The object behind chat shows UI messages and, probably, also generates terrain and is updated every frame, so ui fits it better. The object behind connection holds the player name, username, settings and sign-in, so serverSession describes it. Some code already refers to serverSession and platform, which suggests those names are where the game class is heading. I am renaming the fields, not adding aliases, because two names for one object would keep the confusion alive.

Behaviour should not change. The same objects are reached, the same message text is shown, and the same name is passed. The game class declarations need the rename, along with every user. That includes the host search, username change, local and remote join and sign-in tasks, the terrain and update calls, and the key-binding array called inventoryCounts. The main check is a clean compile. A quick test should confirm that an invalid code still shows its message and that a valid code connects with the stored player name.